The BasicTooltip Function0 wrappers store the result of basicMarquee1Mj1MLw calls in variables typed TextFieldSelectionStateExternalSyntheticLambda10, which looks like the wrong type. These results should be typed as kotlin Unit, consistently across every wrapper, so the code states the actual return type and stays type-correct.

In BasicTooltipKtExternalSyntheticLambda5, invoke calls basicMarquee1Mj1MLw.MediaBrowserCompatItemReceiver(this.callback) and holds the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. The same pattern is in the sibling wrappers: BasicTooltipKtExternalSyntheticLambda0 through 4, the handleGestures classes, the TooltipPopup lambda and StretchOverscrollNode. For these Function0 callbacks the result is a Unit, probably because the helper methods are being retyped to return Unit, so the local's declared type has to match. I will change the local to Unit and add the kotlin.Unit import. I will not widen it to Object. Doing that would compile but would hide the actual type.

This is a type change only. The counter arithmetic around the call stays the same, including the odd counterB + 7 step that the existing comment describes. Other files have to change in the same way: the places that cast IconCompatParcelizer's Object result now cast to Unit, and their doc comments need updating to match. Any class that still refers to the old type still needs a check. A test should confirm that invoke still calls the helper with the callback and returns the Unit value it produces.